The view figure lays out its four plug areas (top, left, right, bottom) by passing bare integers to the plug layout manager: 2 for the top and bottom areas, 1 for the left and right. A reader cannot tell which number means horizontal and which means vertical without opening the layout class, and a swapped value would lay plugs out along the wrong axis without any error. The orientation of each plug area should be readable where it is set, with no change to how plugs are arranged today.

Today each `PlugAreaRectangle` in `ViewViewMap` gets `new PlugLinearLayoutManager(n)` with a literal. The top and bottom areas get 2, and the left and right areas get 1. From where the areas sit, 2 has to mean arranging plugs along a horizontal line and 1 along a vertical one. The code gives no hint of that, so the numbers are opaque. The same kind of magic number shows up for `TLayoutRectangle` orientations in the viewset code, and those are moving to `SplitLayoutManager` constants in the same pass.

I will refer to `PlugLinearLayoutManager.HORIZONTAL` and `PlugLinearLayoutManager.VERTICAL` at the four call sites instead of the literals. I still need to confirm those constants exist on the class, and add them if not, with HORIZONTAL equal to 2 and VERTICAL equal to 1 so behaviour stays identical. An enum or two separate factory methods would be tidier, but that would change the constructor signature and every other caller of it. Named int constants keep the API as it is and only make the intent explicit. I also need to check for other callers of `PlugLinearLayoutManager` that pass literals, and convert them too so the style stays consistent.

The integer arguments to `PlugAreaRectangle` itself (1, 3, 5, 7) look like position indices, and they are also bare numbers. They are a separate concern and I am leaving them alone. A test should build the view figure and assert two things: plugs in the top and bottom areas are spread along the x axis, and plugs in the left and right areas along the y axis. That pins down that the constants map to the same values as the old literals.